The Apollo adapters, including the one that reads and writes the "employments" value of GetTimeOffApprovalTimeOffQuery, run their null checks through calls to ce.r_2.h and ce.r_2.e. Those names say nothing about what they check. That makes the adapters hard to read and hard to review. It also ties them to a helper whose meaning is unclear. The adapters should use the standard Kotlin runtime null-check calls instead, so that a reader sees at once what each check does. The behaviour must not change.

Right now fromJson in EmploymentConnectionNodesAdapter calls ce.r_2.h on reader and customScalarAdapters, with each parameter's name passed as a string. It then loops on selectName against RESPONSE_NAMES while the result is 0, and a repeated "nodes" field replaces the list read earlier. After the loop it calls ce.r_2.e on nodes before building Employments. writeValue calls ce.r_2.h on writer, customScalarAdapters and value. The pattern fits Kotlin's parameter check, which takes a name, and its plain not-null assertion, which does not. What ce.r_2 actually is remains unclear, and the opaque name is the whole problem.

I'll replace the h calls with Intrinsics.checkNotNullParameter, passing the same name strings, and the e call with Intrinsics.checkNotNull, then import kotlin.jvm.internal.Intrinsics. One alternative is to drop the checks and lean on Java's implicit null handling. I won't do that: the nodes check matters, because nodes stays null when the field never appears, and the check stops a null list from reaching Employments. I'll also fix the comment that names ce.r_2.e so it names the new call. The sibling enum adapters, such as DayIdAdapter, DepartmentIdAdapter, TimeClockTypeAdapter and others, use the same pattern on reader.nextString(), so they need the same swap. Other adapters still need a check for leftover ce.r_2 uses. If none remain, ce.r_2 can probably go.

The exception types may differ from whatever ce.r_2 threw, which is probably an NPE or an IllegalArgumentException. A test should pin down four things. A response without "nodes" fails at the not-null check rather than later. A null reader or writer fails with the parameter name in the message. A repeated "nodes" field keeps the last list. A round trip through writeValue and fromJson keeps the nodes.